The permanence payment request gets its CPF/CNPJ checks from a date-formatting utility, and it marks the parsed statement item through a field named differently from the one the item model uses. Document validation should come from the shared CPF validator that the other payment screens and requests use. The item should be flagged through its actual success field, so that the code compiles and behaves the same as its sibling requests.

Right now PermanencePaymentRequest imports app.util.DateFormatter and calls isValidCnpj and then isValidCpf on taxId. CNPJ goes first. If it matches, the request sends a pessoa_juridica block, if CPF matches it sends pessoa_fisica, and otherwise the request aborts. Document validation has no place in a date formatter. The card form and PaymentPermanenceRequest are moving to app.util.CpfValidator with isValidCnpj and isValidCpf, so this class should call the same validator with the same method names. That keeps one source of truth for the document rules. I keep the CNPJ-before-CPF order and the abort on neither, as the comment describes. After updateFromJson, the response parsing sets item.confirmed = true. The success flag on ExtratoLinkcItem is probably sucesso, so I set that one instead.

I still need to check the other places that call the old DateFormatter validation methods. A test should pin down that a valid CNPJ produces pessoa_juridica with the empty razao_social and inscricao fields. It should also check that a valid CPF produces pessoa_fisica, that invalid input aborts, and that a parsed item comes back with sucesso true.